The settings screen has several rough edges. Tapping the "clear cache" text does nothing; only its surrounding row opens the dialog. App upgrades can fail or save a strangely named file when the download URL has a query string or no file extension. The progress calculation misbehaves when the server reports no file size. Cancelling a download may also not stop the download loop reliably. All of these should just work.

The temp file name for an upgrade comes from `upgradeUrl.substring(upgradeUrl.lastIndexOf("."), ...)`. That breaks in three ways. A query string like `?v=2` ends up in the suffix. A dot in the host gives a nonsense suffix. A URL with no dot gives -1 and throws. I'll take the last path segment through `Uri.parse`, which leaves out query and host. I'll use its extension when there is one and fall back to ".apk" otherwise, since the download is an app package. I need to make sure `android.net.Uri` is imported in this file. In the write loop, `hadDownloadSize` divides by `fileSize`. When the server sends no content length, that size is probably zero or negative. Depending on the types, the division either throws or gives a meaningless percentage, so I only update the percentage when `fileSize > 0`. Without a known size the bytes still get written, but the percentage doesn't move.

`cancelDownload` is probably set from the UI thread and read in the download loop on another thread. Making it `volatile` ensures the loop sees the change. The clear-cache label `tv_setting_qinglihuancun` gets the same case as `ll_setting_qinglihuancun`. I still need to check that the label has this activity registered as its click listener, or that case never runs. Tests should check the suffix for URLs with a query, with no extension and with a plain `.apk`, and check that the download finishes without error when there is no content length.